SoundView can't take a second sound: calling setSoundURI after a source is already set fails, and once the view is detached and reattached the player is released and unusable. Switching sounds and reusing a reattached view should just work, as on real devices.

Right now onDetachedFromWindow resets and releases the player from getMediaPlayer() but keeps the reference, so after reattaching, every call lands on a released MediaPlayer. setSoundURI calls setDataSource straight away. That only works in the idle state, so a second source, set after the first prepare, is an invalid-state call. Android throws there. Robolectric's shadow is lenient by default, which is probably why this went unnoticed. The fix is to clear mediaPlayer after release, since the next call probably makes a new player lazily. setSoundURI also needs a reset before setDataSource. A reset on a fresh player is harmless, so I don't need to track whether a source was set.

One thing still needs a look: listeners set in setMediaController, such as the prepared listener, sit on the old player. A new player won't have them unless they are set again. The test should make the shadow emulate invalid-state behavior. It should then set a second path and check the new duration, detach and reattach the view, set the first path, start it, and assert that it plays with the first duration.